Several speech and microphone calls in the recording screens are named in ways that hide what they do. The voice-code call on SpeechPlayerFactory is named `ignore`. It reads as if the code is thrown away, yet every caller uses it to choose the voice just before speaking. The share title bar's mic methods use the same names as the local title bar's (`resetMicIcon`, `pauseMicControls`), which suggests they do the same thing. SpeechManager also needs to be imported from its new media package. The names should say what each call does, so mic and voice handling is easier to follow and harder to misuse.

In this title view, the man and woman speed sliders each build a sample sentence, call `SpeechPlayerFactory.ignore("10012S")`, and then ask `SpeechManager` to speak with the chosen voice code and speed. Voice guide, rerecord prompt, broadcast and speech recognition commands follow the same pattern: `ignore` with a voice-code constant, then speak. Every caller treats that method as "set the voice code for the next utterance", so the name works against the reader. I am renaming it to `setVoiceCode` and updating every call site, keeping the arguments exactly as they are. I am not touching the voice codes or the order of calls.

The mic handling has the same naming problem. When the mic is toggled, this view tells the share title bar even if the risk voice refresh is skipped, and it stores the returned value in `src`. That call is named `onMicAction`, which looks like a listener callback, but it is really a call that records the mic state on the share bar. The reset path calls `resetMicIcon` on both views. The pause path calls `pauseMicControls` on the share bar when the local container is GONE, and calls `pauseMicControls` on this view otherwise. Because the two bars share names, it looks as if both run the same logic. I am giving the share bar its own names: `recordMicState`, `resetMicState`, `disableMic`, and `resumeMicControls` for its refresh call. The local title view keeps its existing methods. The branching on container visibility and on mic lockage stays the same.

This is a rename, so all other callers have to move at once. RemoteMessageHandler calls the share bar's refresh and reset when mic clickability changes. The command classes and SpeechRecognizeView call `ignore`. VoiceGuideCommand and SpeechRecognizeView also switch `SpeechManager` to `app.record.core.media.speech`. In the same sweep, messaging moves to `sendToRemotes` and `MessageCallback2`. I should search the whole project for any remaining callers of the old names, including reflection or code outside these screens, before I delete them.

Nothing here should change behaviour. A test should check that the slider preview still sets "10012S" before `speak` and uses the right man or woman voice code and speed. It should also check that a mic tap while the share bar is showing still updates that bar and returns the same value into `src`. Finally, it should check that reset and disable on the share bar leave the mic in the same state as before.